The connection-state flag that the devices tracker passes to its renderer is named inconsistently. It is `is_connected` in the Renderer interface, `noForce` in the tracker's helper, and `background` in the widget service's implementation. This makes the code misleading to read. The wanted outcome is consistent naming across the tracker and renderer, plus removal of small redundancies, with no change in behaviour.

Today `Renderer.display(boolean is_connected, ...)` is declared with the right name. In `DevicesStateTracker`, though, `callDisplay` takes the same value as `noForce`. The notification-building renderer in the service calls it `background`. A reader would think the flag means "force redraw" or "app in background" when it is really connection state. I'll rename the parameter to `is_connected` in `callDisplay` and in the service's `display` implementation. I'll also rename the argument it forwards to `WidgetBuilderResolver.notificationForDevice`. The locking and the empty-map-when-inactive behaviour stay as they are.

While I'm in here I'll tidy nearby noise:
- the stray semicolon after the interface
- the temporary `sid` before `setSessionId`
- the local alias of `handler` before posting `requestDevices`

In sibling files I'll clean up the same kind of thing. That covers the raw `new HashMap()` in the thermostat descriptor, unclear locals like `ids`/`ids_rad`/`z3k_state1` and `textPortion`, the unused `autoStartTime` field and `getSharedPreferences` call, and the `ternary ? true : false` construct. It's pure refactoring, so a test only needs to confirm that rendering still gets the same connection flag and the same device map, active or not. I should check that the resolver's parameter name matches too.